The fantasy match list is fetched from an AdManager field called privacyUrl. So are other feed and fantasy endpoints held under unrelated names like shareText, termsUrl and supportEmail. That makes the code misleading. Each endpoint should be read from a field named for what it is, with the remote config keys left unchanged.

FantasyFetchTask's doInBackground calls HttpClient.get on AdManager.getInstance().privacyUrl. It then maps each entry of the "data" array onto a Fantasy, and its doc comment repeats the privacyUrl name. The field holds the fantasy matches endpoint, not a privacy page. Its neighbours have the same problem: shareText holds the past feed, termsUrl the fantasy analysis, supportEmail the fantasy players. I rename the AdManager fields so each says what it holds, and point this task at fantasyMatchesUrl. The fetch and parsing stay as they are.

The remote config keys still use the old names. So ConfigCompleteListener must read "privacyUrl" into fantasyMatchesUrl, and so on for each renamed field. Its doc should say these paths, like the AdMob ids, keep their former key names. The test Backend sets fields by reflecting on the config keys, so it needs a map from each key to the renamed field. Other users of the fields need updating: SecondaryListLoader, ScorecardTask, PlayersByTypeTask and the FantasyTabTest setters. Tests should confirm that the "privacyUrl" config value still drives the fantasy list, including the empty-data case.